Our repositories no longer compile. The shared base class they extend, CoroutineBaseRepository, now takes type arguments for the request parameter and the result. The cache source now names its arguments key, data, type, lastPeriod and timeUnit. The margin-trade model for the 159 fund now uses field names that match the service columns. The 159 fund repository, which returns margin trades for a commodity, still uses the old names and the bare base class. It needs to build again, keep the same behaviour, and keep caching results for one hour.

FundId159RepositoryImpl extends the bare CoroutineBaseRepository, and getCachedData already returns List<RepositoryMarginTrade>?. When it maps service rows it builds RepositoryMarginTrade with dayTradeMarginVolume, overnightMarginVolume and dayTradeSellVolume. Those are fed from it.dayTradeVolume, it.spotDayTradeVolume and it.lendingSellVolume. The model now names its fields after those sources, so the constructor arguments have to become dayTradeVolume, spotDayTradeVolume and lendingSellVolume. Each keeps the same source value and the same toLongOrNull conversion, so a non-numeric volume still becomes null and does not drop the row.

The base class now has two type parameters. In getMarginTrade the repository already deals in Strings for the commodity id and in lists of margin trades, so the declaration becomes CoroutineBaseRepository<String, List<RepositoryMarginTrade>>. I could keep the class untyped by casting inside getCachedData, but that just moves the mismatch elsewhere. The neighbouring repositories are typed the same way, which argues for doing it here too.

For the cache calls I rename value to data, valueClass to type, cacheTime to lastPeriod and cacheTimeUnit to timeUnit. The values stay as they are: the ListOf wrapper around RepositoryMarginTrade, CACHE_HOURS and TimeUnit.HOURS, so expiry is still one hour. The read call passes the same ListOf type under the new name, so stored and read types still agree. A test should check that a fetched list round-trips through the cache with all three volume fields intact. It should also check that a non-numeric volume maps to null.